The dialog binding for request reminders no longer lines up with the view model and text adapter it uses. It reaches into `RequestCommentVm` by reading `commentText`, `selectedIndex` and `selectedId` as plain fields, and it registers the text-change listener on `reminderField` through an adapter entry point that no longer matches the adapter's current API. The binding should use the view model's public accessors and the adapter's current listener registration. Two-way comment editing, selection updates and the initial field hint must keep working exactly as before, consistent with the sibling dialog bindings.

Today the binding touches `RequestCommentVm` state directly. The inverse listener reads `requestVm.commentText` and pushes the value from `TextBindingAdapter.getInputValue(reminderField)` into it. In `executeBindings`, `requestVm.selectedIndex`, `requestVm.selectedId` and `requestVm.commentText` feed `updateLiveDataRegistration` on slots 0, 1 and 2 under the 0x19, 0x1a and 0x1c dirty masks. On a full invalidation the binding sets the hint through `BindingHelpers.setFieldTextFromResource` and attaches `commentChangeListener` with `bindInputValueAttrChanged`. This probably breaks because the view model now exposes its LiveData only through getters, and because the adapter's listener-registration method has a different name.

I will switch every read to `getCommentText()`, `getSelectedIndex()` and `getSelectedId()`. I will not make the fields public again. Accessors keep the view model's state encapsulated, and the sibling bindings I'm updating alongside this one already use them, for example `getLoaderState()`, `getPassword()` and `getSearchQuery()`. Those siblings also replace the unclear `.k(...)` calls with `setValue`, which this file already uses. For the listener I'll call the adapter's current method with the same arguments: the field and `commentChangeListener`. It stays inside the full-invalidation block, so it is still attached only once.

The null handling stays as it is. `requestVm` is checked before each read, and the inverse listener checks the returned LiveData before calling `setValue`. `updateLiveDataRegistration` still runs when `requestVm` is null, so a replaced or cleared view model still unregisters the old LiveData. A getter returning a fresh instance would change that behaviour, so I still need to look at how the getters are defined. A test should check three things. Typing in `reminderField` updates `commentText`. Changing `selectedIndex` or `selectedId` triggers a rebind. Swapping the view model stops updates from the old one.